Saving a bitmap goes through a callback contract of our own, UriResultListener, rather than Instabug's bitmap-save callback. The bitmap-saving paths cast their listener to that local interface, and the adapters implement it. The result is a duplicate contract that has to stay in step with the library by hand. Callers should use the library's callback type directly, with the same reporting behaviour.

Today DelegatingCallbacks implements UriResultListener and overrides onUriResult. Any result, null included, calls ReportingNavigator.prepare() and then opens the reporting container on the delegate cast to ReportingContainerActivity. MultiCallbackAdapter implements the same interface through onSuccess2. TaskDispatcher2 and TaskRunnable3 cast their listener argument to UriResultListener before saving a bitmap. Instabug's BitmapUtils already defines OnSaveBitmapCallback, and its single-Uri onSuccess has the shape we want. I'll switch every implementer and every cast site to that type. Renaming methods while keeping a local adapter interface would leave the duplicate in place, so I won't do that.

In DelegatingCallbacks this means importing BitmapUtils, changing the supertype, and renaming the override to onSuccess(uri: Uri?) with an unchanged body. I still need to check whether OnSaveBitmapCallback declares other abstract methods, such as an error callback, that would also need implementing. A test should confirm that a null URI still prepares and opens the reporting container. The TaskRunnable3 comment says the listener is never called when the Uri has no path or no stream can be opened, and that should stay true after the cast changes. Once nothing else references UriResultListener, it can probably go.